Runtime permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means. These checks should use the named version constants so the intent is obvious and consistent.

In SettingActivity, the FLAG_GALLERY branch gates its camera and storage permission request on Build.VERSION.SDK_INT >= 23. Below that API level, permissions are granted at install time and the cropper starts directly. The literal 23 is correct, but it is a magic number. The same pattern appears in the rating, invite, sharing, notification and home screens, and the player lifecycle code compares against 24. I replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants have exactly the same values, so behaviour does not change. Every >= and < stays as it is, and the permission requests and request code 2 stay untouched.

I keep this purely mechanical rather than also folding the checks into a shared helper. Some screens request different permission sets and handle the results differently, so merging them belongs in a separate change. Kotlin and Java files both get the same substitution. Other files with literal SDK comparisons probably still need a look. No new test is needed beyond confirming the permission prompt still appears on API 23+ devices.